The faculty remark toggle listener and several other listeners set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. Readers should see View.VISIBLE, View.INVISIBLE and View.GONE directly, so the intent is clear and the comments cannot drift from the code.

Right now FacultyRemarkToggleListener picks a visibility for imgViewThreeDotIcon and passes it to BindingUtils.animateVisibility. When it collapses layout_detail it uses 0 with a 500 ms duration. When it expands it uses 4 with 100 ms. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the icon keeps its layout space. The values are correct. The problem is that the meaning sits in prose instead of in the code. I'll swap in the View constants and keep the behaviour identical. The comment will stay but shrink to the point that matters: INVISIBLE is chosen over GONE on purpose, so the layout does not jump.

The same bare-integer pattern appears in the offline attendance loader, the launcher welcome runnable, the FAB listeners, the settings dialog callback and the leave date listener. I'll convert those as well and drop or trim their decoding comments. Files that don't yet import android.view.View need that import. Because the constants equal the old literals, nothing changes at runtime. A test would only need to confirm that the icon still ends up VISIBLE on collapse and INVISIBLE on expand, with the same durations.